The main-thread coroutine dispatcher is built by calling a coroutines-library constructor directly instead of going through its public API. Library upgrades can break that, and the dispatcher then quietly ends up null. It should come from the supported public entry point, with unchanged behaviour.

Today `mainThreadHandler` constructs `HandlerContext` directly from an async main-looper handler, passing a null name and false for immediate dispatch. `HandlerContext` is, as far as I know, an implementation detail of the coroutines Android module rather than public API. Its constructor shape can change between releases. Because the whole thing sits inside `runCatching`, a mismatch would probably not fail the build or crash. It would just leave the field null, and callers would silently fall back to whatever they do when there is no main dispatcher.

The public `Handler.asCoroutineDispatcher()` extension wraps a handler and returns a `HandlerDispatcher`. I expect its default name of null and its non-immediate dispatch to match what the field gets now, so the returned type and behaviour should stay the same. I'll import the extension and `HandlerDispatcher` explicitly. `createHandler` stays as it is. A test should check that the field is non-null, that it runs work on the main looper, and that `isDispatchNeeded` still returns true when called from the main thread, so it does not turn into an immediate dispatcher.